The e-code scanner does not pass line-start notifications to its folding-zone rule. It also keeps its combined word rule registered with the highlighting utilities after its document is released. Folding should track line starts correctly, and the registration should be cleaned up when a document is detached, not only on dispose.

Right now ECodeScanner overrides dispose but inherits markLineStart and releaseDocument from DVTBaseScanner. So the EFoldingZoneMarker in fRules probably never hears about line starts. Also, the combinedWordRule registered through DVTHlUtils stays registered between releasing one document and disposing the scanner. I'll override markLineStart to walk fRules and forward the line number only to EFoldingZoneMarker instances. Every other rule ignores the call. I return early when fRules is null, which covers a scanner whose rules aren't set up yet.

For releaseDocument, I unregister combinedWordRule before calling super, so the rule is dropped while the document is still attached. ECommentScanner gets matching treatment: setPosition is forwarded to ECommentUserFoldingRule, and the pragma listener is removed on release. Dispose probably also unregisters the rule, so I still need to check that DVTHlUtils.unregister tolerates being called twice. A test should cover three things: the marker receives line numbers, a null fRules is a no-op, and releasing the document unregisters the rule.